In the bank rate calculator screen, the amount fields can end up with the same text watcher attached more than once after a rate request finishes. A single edit then fires duplicate calculations. Separately, the fragment's timer keeps running after the fragment is destroyed. Each watcher should be attached exactly once, and the timer should stop when the fragment goes away.

Today the response and failure callbacks both call addTextChangedListener on etTheyReceive and etYouSend to re-attach theyReceiveTextWatcher and youSendTextWatcher. The comment assumes the watchers were detached before the request. Android's TextView keeps a list of listeners and does not skip duplicates. So if a watcher is still attached when a callback runs, for example because a request started along a path that never detached it, or because two responses overlap, a second copy is added. After that, one keystroke triggers several debounced calculations. Calling removeTextChangedListener right before each add is a no-op when the watcher is absent, so every path ends with exactly one of each. I prefer this to tracking an "attached" flag, which would have to stay in sync across every call site.

The timer is probably the one that drives the debounce. Nothing cancels it, so it can outlive the fragment and touch views that no longer exist. I will override onDestroy, call timer.cancel(), and then call super. I still need to check that timer is never null at that point. A test should finish several requests, type once, and expect exactly one calculation. It should also confirm that no timer task runs after the fragment is destroyed.